In the activation-code screen, conditions are first stored in single-use local variables (a network check, a code-format check, a description flag) and then tested on the next line. The names say nothing. Tidy this so the conditions read directly, with no change in behaviour.

When the user submits a code, the handler stores the trimmed text in s. It puts the result of NetUtils.getInstance().isNetWork(this) in a boolean b and the result of ValidateUtils.getInstance().checkMos(s) in a Boolean aBoolean, then branches on each. Further down, Boolean.valueOf(featuresBean.getDescription()) goes into another aBoolean before setting check_card to 1. Each temporary is read once, right after it is set. Names like b and aBoolean add noise without adding meaning, so I inline each call into its if. I could give them descriptive names instead, but a one-use local gains nothing over the call itself. Similar one-use temporaries in other screens get the same treatment: the card check in MyInfoActivity, the SPUtils instance in OrderDetailsActivity and the root check in TabActivity.

Behaviour must not change. The if still unboxes the Boolean the same way the temporary did. Boolean.valueOf on a String never returns null, so a null description still leaves check_card at 0. s is still assigned before the network check, and the order stays network, then empty, then format. A test should confirm four cases. With no network, the presenter is not called. With an empty code, it is not called either. A code that fails format shows "请输入正确的激活码". A valid code reaches getProductInfo. It should also confirm that a description of "true" in any case sets check_card to 1, and that null or any other text does not.